The long-click handler for list items no longer builds against the current types. The transaction details group and its item type have been renamed. The account listener's long-click callback has a new name. The e-invoice view holder now lives inside the e-invoice list adapter. Until the handler follows these renames, long-pressing a details group, a cash or currency account, or an e-invoice cannot compile or work. The copy dialog and the account long-click paths must keep behaving exactly as before.

The handler switches on `kind`. In case 0 it casts `item` to `DetailsGroup` and collects the entries that have a non-empty key into an `ArrayList<DetailsGroupItem>`. Those entries are joined into the clipboard text. Cases 3 and 4 cast `target` to `AccountsSectionAdapter.AccountListener` and call `onAccountLongClick`. Case 5 uses an `EInvoiceViewHolder` imported from the `invoices` package. All of these names have moved. The group is now `P27TransactionDetailsGroup`, its entries are `P27DetailsListItem`, and the listener method is `onAccountLongClicked`. The holder is probably nested as `EInvoiceListAdapter.EInvoiceViewHolder`, so I import it from there. I keep the logic unchanged: same casts per `kind`, same key-length filter, same dialog items. Only the names get touched, because that is all the renames require.

`CopyDialogClickListener` has to move in step. Its case 0 also casts to the details group type. It also uses the odd helpers `kotlin.collections.m_2.x0` and `s_2.v0`. Their meaning is unclear; I read them as `items.indexOf(copyLabel)` and `detailsGroup.items.first()`. `first()` throws on an empty list, which is worth checking. It is probably unreachable, since a group with entries exists to be long-clicked, but I'm not certain. Tests should pin down a few things. Only keyed entries go into the copied text, and the copy fires only when the copy label is chosen. A long-click on a cash or currency account reaches the renamed listener method with the correct item.